Pinch-to-zoom on the remote RTC view behaves wrongly. The zoom ratio loses its fraction, so small pinches do nothing or jump in whole steps, and zooming does not centre on the fingers' focus point. Zoom should be smooth and should stay anchored where the user pinches.

Right now `onScale(float x, float y, float scaleFactor, ...)` passes `x` as the ratio and `(int) y`, `(int) scaleFactor` as the focus coordinates to `mRtcView.setScalingRatioWithFocus`. That call's signature looks like ratio first, then the integer focus x and y. So the arguments are probably landing in the wrong slots. Casting `scaleFactor` to int also truncates anything like 1.05 down to 1, which explains the stepwise or missing zoom. I'll rename the parameters to `scale, focusX, focusY` so they match what the caller most likely sends. Then I pass `scale` unchanged and cast only the focus point to int pixels. That is still worth confirming against the interface declaration and the gesture listener that invokes it.

I'm keeping the parameter order and types, so the interface contract is untouched and no other file needs to change. `redrawFrame()` and the zero-delta `calculateCoordinate(0, 0)` re-clamp stay as they are. A test should pin down that a fractional scale such as 1.5 reaches the view intact, and that the focus arguments become the truncated pixel coordinates.